Some names in the live build sync code are misleading. In `startLiveBuild`, the boolean from `LiveBuildStorage.isLiveBuildEnabled` is stored in a variable named as if it held a build URL. The helper that blanks the staged version while an update is unpacked has a name that suggests writing a zero. Both names should say what the values and actions really are, so the code is easier to read and maintain. Behaviour must not change.

In `startLiveBuild`, the result of `LiveBuildStorage.isLiveBuildEnabled(appContext)` goes into `installedBuildUrl`. That is a Boolean, yet the name reads like a URL string. It is used twice: once to choose between `subscribeToTopic` and `unsubscribeFromTopic` for the "build-<package name>" topic, and once, together with `scheduled.compareAndSet`, to decide whether to launch the delayed sync. Anyone reading `if (installedBuildUrl)` would guess it tests for a non-empty string, which is wrong. I'm renaming it to `liveBuildEnabled` so the name matches what the call returns. Separately, `zeroStagedVersion` puts an empty string into `live_build_staged_version`, not a zero, and its own doc comment already says "Clears the staged version". So `clearStagedVersion` fits better.

Both are private or local, so the only usage sites are the two checks in `startLiveBuild` and the single call before the zip is written. Nothing outside this object should need to change, though a quick search for the old names is still worth doing. The written value, the storage key and the control flow all stay exactly the same. A test adds nothing beyond the existing behaviour: the subscribe/unsubscribe and scheduling paths still follow the enabled flag.